Several Robolectric tests in ExploreMealJobsTest are fragile. Some tap or check for text that sits further down a scrolling screen, such as "Walking" after logging an activity, or "Ingredients" and "How to do" on a recipe. They fail whenever that text has not yet been composed on screen. The unpaid-user meal-plan test also depends on state left behind by other tests in the same process and guest account, and it assumes the purchase page is the first activity started. The tests should find content the way a person would, by scrolling, and each should start from a clean user state.

Right now `tap` takes the first node across all windows whose text matches and fails with the list of visible texts if there is none. The assertions after logging "Walking" and after opening a recipe check `texts()` directly. Both only see what is composed at that moment. Compose lazy lists probably do not compose items outside the viewport, so text below the fold has no semantics node and the lookup fails. It depends on screen size and content length, not on whether the feature works.

I want one lookup that keeps scrolling until it finds the text. I'll call it `seek`. On each attempt it looks for a matching node, with the same exact-or-contains rule `tap` already uses. If none matches, it takes the topmost node that has a `ScrollBy` action and a `VerticalScrollAxisRange` whose value is still below its max, scrolls it by 600, and runs the looper for 300 ms so the list composes new items. If no list can still scroll, it returns null right away. If nothing turns up within 20 attempts, it also gives up with null, so a missing string fails fast instead of looping. Checking the range keeps me from scrolling a list already at its end, and the "topmost window first" ordering of `allNodes` means a dialog's list wins over the page under it. `tap` keeps its clickable-parent walk and its error message but goes through `seek`. The two assertions become `seek(...) != null`. Scrolling has a side effect: the screen stays scrolled afterwards. None of those assertions is followed by further interaction, so that is fine.

In `run`, I'm switching the per-frame call on each root from `measureAndLayout()` to `measureAndLayoutForTest()`. That is probably the test-facing entry point on that root type. I still need to confirm it does the same synchronous measure-and-layout pass.

The unpaid-user test has two problems. First, the tests share one app process and one guest account, so a plan, survey answers or membership left by an earlier test can change what `generateMealPlan` does. I'll reset them first with `MealDataManager.clearMealPlan()`, by clearing `mealSurveyResult`, and with `AppViewModel.getInstance().updateUserVipInfo(null)`. Second, once the survey is unanswered, the survey is started before the purchase page. Reading only the first `nextStartedActivity` would then see the survey. I'll drain every started activity with `generateSequence` and assert that any of them has a class name containing ".activity.Vip". I'm not pinning an exact order, because the order is the app's business and the test only cares that the purchase page opens. It should still check that no plan was created.

What the tests pin down stays the same: a logged "Walking" entry shows up in the activity list, the recipe page has both sections, and an unpaid user asking for a plan gets sent to purchase without a plan being made. The difference is that they now hold regardless of viewport height or test order.